The receipt-building code in PrintUtils casts every variation and add-on entry to its concrete model class before reading the chosen value, quantity or name. The casts exist only because the product's collections are not typed, so the compiler cannot check what they hold and the loops are hard to read. The product's variation and add-on lists should be typed. The receipt code should then read the fields directly, without casts or the extra imports. The printed text must stay exactly as it is today.

In PrintUtils, the loops over a product's variations and add-ons build one "+ ..." line per entry. A newline goes in only between entries, so the last line has none. Each access casts the element: variations to OrderDetailOrderDetailsVariazioniModel, to reach getValoreScelto().getValore(), and add-ons to OrderDetailOrderDetailsAggiunteModel, to reach getQuantita() and getNome(). The casts are there because getVariazioni() and getAggiunte() on the product type in listProduct probably return raw or loosely typed lists. That pushes a type check to runtime. A wrong element would only fail with a ClassCastException when the receipt prints.

The proper fix is at the source. The product model's getters should be declared with the concrete element types, List of the variation model and List of the add-on model. Then this file can drop all three casts and both imports. I could keep the casts and add a helper method to hide them, but that keeps the unchecked contract, and the product type already knows what it holds. Changing those getter signatures, and whatever fills the lists (parsing or mapping code), happens in the other model files. I still need to check that every producer of these lists adds only the matching model. If any producer supplies a different type, it now fails at compile time instead of at print.

The output must not change. The loop bounds (i < size), the newline only when i < size - 1, and the "+ " and "x " formatting all stay as they are. Edge cases are an empty list, which should give an empty builder as before, and a single entry, which should give no newline. A test should pin the exact strings: two variations joined by one newline, and an add-on with quantity 2 and name Olive rendered as "+ 2x Olive".